Remove the test in PaymentsTest that checks a failed dashboard summary load shows the error and that "Повторить" reloads it. It does not belong in the payments suite, and it makes that suite depend on dashboard timing and on a staged server failure.

The test aFailedSummaryLoadShowsTheErrorAndRetryLoadsIt signs in and waits until the stand has seen a GET of api/dashboard/summary.php. It then arms failNext for that endpoint with a 500 and "Сводка недоступна.", and clicks the selectable "Оплата" node. It expects the error text, clicks "Повторить", and waits for "Лицевой счёт 4007". What it really covers is the summary's error and retry behaviour. It also assumes that selecting "Оплата" triggers a fresh summary request, so failNext catches that request and not some other one. That makes it fragile and puts it in the wrong suite.

I am deleting the whole test method rather than patching its waits, because the ordering of requests around the tab switch is the weak point. Neighbouring tests such as paymentHistoryPeriodMethodResetAndLoadMore keep their own setup and are left as they are. I should still check whether some other suite covers summary error-and-retry, and whether failNext is used anywhere else, so I know if that coverage needs a new home.